International flight booking only holds an outbound leg. When a traveller searches a round trip to Tokyo with a return date and books a fare such as CA925/CA926, the stored order should carry both the outbound and the return segment, and its total should charge both legs' fares and taxes, with the chosen insurance applied to each segment. Today the round-trip path has no coverage, so a regression could drop the return leg or under-charge without anyone noticing. I want the round-trip booking to be correct and pinned down by a test.

The test helpers today build a TrainSchedule search with only a depart date, so `list(arrival, city)` always opens a one-way FlightInternationalListActivity. `book()` hard-codes the MU5101/MU523 connecting fare to TYO, picks its row by `flightNos(list).indexOf`, adds a passenger and follows through to the payment activity. Nothing lets a test pick another fare or search with a return day. So the round-trip flow, where the order should hold two segments, is never exercised.

I want the helpers to take the extra inputs without disturbing existing tests. `list` gets an overload that also takes a Calendar `back` and sets it through `setArriveDate`. The two-argument form delegates with null, which probably keeps the one-way behaviour, though I should confirm the list screen treats a null arrive date as one-way. `book()` delegates the same way to a `book(nos, back)` overload, passing "MU5101/MU523" and null. The old calls stay as they are, so existing tests are untouched. A separate round-trip helper would duplicate the whole passenger and insurance walk, so parameters are the better fit.

The new test sets the return date twelve days out and books "CA925/CA926". Two things here need a look. The fixture data must offer that fare for a round-trip search, or `indexOf` returns -1 and the click fails. The production side, in other files, must write a segment per leg with a direction field and sum both legs into totalAmount.

The test reads the stored order from `store().row("orders", "orderId", …)` using the orderId on the payment intent. It collects each segment's "direction" and expects exactly "1" then "2", which pins both the presence and the order of the outbound and return legs. It then checks that totalAmount is 2900 + 2900 + 560 + 560 + 2 × 30. That is both fares, both taxes, and the first insurance once per segment. The total guards against charging only the outbound leg or insuring once per order.